The logging utility in the media package is called Logger2. The name is odd and unclear, and every caller across the app carries that awkward name. Rename the utility to a plain name, Logger, and have all call sites use it. Logging behaviour must stay exactly the same.

Right now FusionApp imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug in its private constructor and in fetchSettings. Many other classes call the same helper: SettingsLoader, SettingsErrorListener, DniUtils, Branding, Settings, FetcherFactory, and the video classes. The helper is a final class with a private constructor. It gates android.util.Log calls on a static level that is currently LEVEL_OFF, which leaves only the wtf calls active. Nothing about the class needs changing except its name, so I rename the class and its constructor and move the file so it matches the name.

The "2" suffix explains nothing, and I see no reason to keep a second name around as an alias. A straight rename means every import and call site has to change in the same change, or the build breaks. In FusionApp that covers the import and the two debug calls. Tags and messages stay as they are.

I should still grep the whole project for any leftover Logger2 reference, including files I haven't opened yet. I also need to check that no class already imports android.util.Log under a name that would clash. Tests don't need new behaviour. A clean compile, plus the existing logging-level check still gating output as before, is enough.